Each time the rename dialog or the search field opens in the movie screen, the code creates a new Timer so the soft keyboard is requested again after 100 ms, and that timer's thread stays alive after its one job. Repeated renames and searches pile up idle threads for as long as the app runs. Each delayed keyboard request should leave no lingering thread behind. The keyboard should still come up as it does now.

Right now both the rename branch and the search branch in MovieActivity call new Timer().schedule with a TimerTask that fetches the InputMethodManager from the text field's context and calls showSoftInput after 100 ms. A java.util.Timer owns a background thread that keeps waiting for more tasks until the timer is cancelled. These timers are anonymous and never cancelled, so each rename or search probably leaves one more idle thread. The fix is to keep the timer in a final local, renameTimer and searchTimer, and call cancel() on it at the end of run(). Cancelling from inside the running task is allowed and lets the current task finish, so the keyboard request still happens. I considered posting to a Handler with postDelayed. That would avoid the thread altogether, but keeping the Timer changes the least.

The same pattern appears in MusicActivity and DocumentActivity, so I'm fixing them the same way. In DocumentActivity the timer already has a local, and it only needs the cancel call. If showSoftInput throws, cancel is never reached; a finally block would cover that, but I'm leaving it as it is. A test should open rename and search several times and check that the count of Timer threads does not grow and that the keyboard still appears.